The school repair pie detail screen crashes when it is opened with a start and end date, and it also crashes while loading data when no analysis item, or an item without a team, is passed in. The screen should open normally in both cases: it should show the passed date range in the date boxes, and it should still load the list when there is no team to filter by.

In the setup code, startDate and endDate are read from the intent, and right after that tv_start_time1 and tv_end_time1 get their text. initViews() runs a few lines later. The date TextViews are probably bound inside initViews(), so they are still null when setText is called. That is a NullPointerException whenever both dates are non-empty. The fix is to move the same date check so it runs right after initViews() and before getData(). That way the boxes are filled before the query reads them to decide between sending a date range or the period type. I would rather move the block than bind the two views early, because view lookup stays in one place.

In the request builder, teamId comes from analysisItem.getTeam().getId() with no check. analysisItem comes from the "map" extra and can be absent, and its team can be null. I will add teamId only when both analysisItem and its team are non-null, and leave the other parameters as they are. Tests should cover three cases: launching with both dates (no crash, and the boxes show those dates), launching with no "map" extra, and launching with an item whose team is null. In the last two, the request should go out without teamId.